Effect folders on disk cannot be loaded into anything the renderer can use. Each kind of effect keeps its settings in a config.json inside its folder. A face sticker lists image frames with an interval, scale and vertical offset. A multi-sticker effect lists several of those. A shader effect names a fragment file. A colour effect gives a matrix. A composed effect lists typed parts, each in a sub-folder. Nothing reads these files today, so none of these effects can be built or shown. We want each effect kind to load from its folder so composed chains can be assembled from disk.

Today the utility class only sets up windows and the status bar, gives the device facts they depend on, holds a gesture lock, and has a release helper that clears that lock and calls for garbage collection. The new chain code in the effect packages needs a single place to turn a folder path into the plain data objects. ParamEffectChain calls static loaders on ActivityUtils for types 0, 1, 2 and 4, and the task classes consume the results. Those loaders have to exist, with the signatures the chain already expects: they take a folder string and throw IOException and JSONException.

I put them here because the chain imports ActivityUtils directly. Every format lives in a file named config.json in the folder, so one private readConfig helper plus a readText helper covers the shared file access. I read the bytes with Files.readAllBytes and decode them as UTF-8 rather than relying on the platform charset. The sticker fields are parsed by one toEffectData function, which both the single-sticker loader and the multi-sticker loader use, since DataEffect's items are documented as "each as in EffectData". Keeping one parser prevents the two formats from drifting apart. I do not invent new Android resources or asset lookups, because the folders are plain file paths joined with File.separator.

For edge cases, "frames" is required. Interval, scale and offsetY fall back to the defaults already set on EffectData through optInt and optDouble. For the shader, the fragment file is resolved relative to the effect folder. The colour matrix copy stops at whichever is shorter, the fixed array or the JSON array. Missing entries therefore keep their default values and extra entries are ignored, and this matters because ColorTask indexes m[r * 5 + 4] up to row 3. For settings, each part needs an int "type" and a string "folder". Types the chain does not handle are still recorded here, and the chain's default case skips them. Errors propagate as checked exceptions, so the callers of the chain probably still need a look to make sure they handle a malformed or missing config.json.

Tests should cover these cases. A sticker config with only "frames" should keep interval 100, scale 1.0 and offsetY 0. Explicit values should override those defaults. The items in a multi-sticker config should come out in order. A shader config should return the named file's text. A short matrix should leave the trailing defaults intact and a long one should not overflow. The "effects" entries should produce parallel types and folders lists. A missing config.json should raise an IOException.